The registration activity exposes the user being built across the wizard through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion. It should get a clear, descriptive name, used consistently by every wizard fragment and by the tests.

Today RegistrationActivity.getUser_2 simply returns the activity's user field. The personal info, account info and user contacts fragments all call it to read and write the in-progress User, and so does the jobs test. In PersonalInfoFragment, three places call it: the spinner-maintaining method, prepare-user-object and maintainUser. The meaning of the suffix is unclear, so I'm renaming the accessor to getRegistrationUser. That name says it is the user held by the registration flow.

This is a pure rename. I'm not keeping a deprecated getUser_2 alongside it, because every caller is inside the project and two names for one accessor would recreate the ambiguity. The null checks around the calls stay exactly as they are. Behaviour doesn't change, so the existing AccountJobsTest email assertion, switched to the new name, is enough to pin it down. I'll also grep for any remaining getUser_2 callers before building.